The order managers' holder only hands out the order account and WeChat-pay result managers. The placed-order list, order product and order shops features have no shared, lazily created instance to get theirs from. The wanted outcome is that callers get one reused instance of each, and that clearing the holder resets all of them so no stale state survives.

Right now OrderManagers keeps the UserRequestHelper api plus two cached managers, orderAccountManager and orderWxPayResultManager. Each has a synchronized getter that builds the manager on first use, and clear() nulls both fields. The placed-order list, product and shops managers are not cached here. So callers would probably have to build their own, or find no instance at all. That means duplicate objects, and state that clear() never resets.

I'll follow the existing pattern instead of building these managers at the call sites. I'm adding three fields and three synchronized lazy getters, and all three also get nulled in clear(). The list and shops managers take api, userManager and userSettings. The product manager only needs api, because its constructor probably takes nothing user-specific. I still need to check the constructor signatures in those classes, and move callers over to these getters. A test should pin down three things: repeated getter calls return the same instance, clear() makes the next call return a fresh one, and concurrent first calls build only one instance.